The book model's field and accessor names do not say what they hold, which makes the code that reads them misleading. The book's server number sits in something called the author name, the owner is "owner", and the book time is "create time". The counter is worse: the like count is read through a "view" count and the comment count through a "download" count. Anyone touching the bottom bar, the grid or the book screen has to remember these mismatches. I want the book and counter names to match the book_mstr columns and the counts they carry, with no change in behaviour.

The bottom fragment reads the model through names that hide what it is doing. In setBook it rejects a book whose getAuthorName is empty, then uses that same value as albumNbr, the key for counters, likes and comments. It formats the created label from getCreateTime and shows the owner from getOwner. In the counter callback it writes getViewCount into likeCount and getDownloadCount into commentCount before uploadCounter saves those texts. The like toggle also reads getViewCount. The follow click path and refreshFollowButton both gate on getOwner. Every one of these reads the right data under the wrong name, which is why the fragment needs comments explaining that the "author name" is really the number.

The cause is in Book and BookCounter, not in the fragment. So I'm renaming the model to its book_mstr columns: nbr, bookTime, user, name, frontPic, images, layers, seq, and so on. On the counter, getLikeCount and getCommentCount replace the view and download names. I could add correctly named getters next to the old ones, or wrap them in the fragment. Either would leave two names for one value and keep the confusion in the other callers. A straight rename makes the compiler find every use. Because the order in readFromParcel and writeToParcel is the wire layout and MyBook appends its fields after it, the rename must keep that order exactly. Only the names change.

This rename touches more than the fragment. BookActivity reads the layers JSON, the page list, the title and seq for hiding the share button, and nbr for the download branch. BookGridAdapter reads the counter counts, the thumbnail (now shareImageUrl) and the owner. Whatever fills Book from the DAO or the server, and MyBook, probably need a look as well. In the fragment every read maps one to one. The guard on an empty value still leaves bookLoaded false. That matters because nbr is empty until a book is uploaded, so a local, not-yet-uploaded book still binds nothing. Preset books carry a negative seq, and the activity's share-button check still relies on that. The like fallback (0, or 1 when a liked book is now unliked) stays as it is.

A test should pin down that nothing observable moves. For a counter with distinct like and comment values, likeCount must show the like value and commentCount the comment value, and uploadCounter must see those same texts. The albumNbr key must equal the book number, and a book with an empty number must leave bookLoaded false. The follow button must stay hidden when the book has no user. A Book parcelled and read back, including as a MyBook, must keep every field.